Preprocessors, the preprocessor pipeline, and the message sender and receiver report and check outcomes with bare integers (0, 1, 2, 3). The meaning of each number is implicit and scattered across files. Success, failure, timeout and expiration should be named once and used consistently, so readers can tell what each code means and mistakes are less likely.

In UploadPicturePreprocessor, when the content bundle already has a "download-url", I call onPreprocessMessageCompleted with a literal 0. The other preprocessors pass 0 the same way. PreprocessorPipeline gives more meanings: 0 continues the pipeline, 1 means failure, 3 means expiration, and 2 means timeout, where it defers to isUITimeout. Those meanings live only in bare-number comparisons across the pipeline, the preprocessors, and the sender and receiver, so every producer has to know them implicitly.

I'll use the shared ResultCodeConsts class in the utils.consts package, next to ResultCodeConvertUtil, rather than a private constant per class. Every file that produces or compares these codes needs the import and the substitution, including MessageSender and MessageReceiver. The constants must keep the existing values, or the comparisons will change behaviour. Code converted through convertFromHttpRetCode probably already uses the same scheme, but that still needs a look. A test should check that the upload preprocessor with a download-url still finishes with the success code the pipeline treats as continue.